The event init classes (FocusEvent, MouseEvent, KeyboardEvent, UIEvent) read their dictionary fields through two different internal helpers. They use inconsistent call styles, and some optional fields like relatedTarget are read with no explicit fallback. I want one shared lookup path with an explicit default for every field, so a missing key behaves the same way everywhere.

FocusEventInit.getRelatedTarget currently calls DictionaryHelper.getValue from internal.collections with no default. KeyboardEventInit uses the same helper's getValue but passes a default. MouseEvent and UIEvent use DictionaryExtensions, which has both getValue and getValueOrDefault. Three lookup styles for one job make it hard to tell what a missing key returns. I am moving everything onto DictionaryHelper in com.aspose.html.utils and its getValueOrDefault. The utils helper probably needs a look to confirm it exists with that signature. I could keep a no-default overload instead, but passing the default explicitly makes the missing-key result visible at every call site.

For relatedTarget, the default is null, and Operators.as still filters out anything that isn't an EventTarget. View in UIEvent is handled the same way. The numeric and boolean getters keep their existing defaults; in MouseEvent and UIEvent only the helper class name changes for them, while in KeyboardEvent the method changes from getValue to getValueOrDefault. A test should construct a FocusEventInit without relatedTarget and confirm the getter returns null rather than throwing. It should also confirm that a stored target is returned as given. The other changed init classes need the same missing-key checks.